The application startup code carries leftover statements that do nothing: a files-directory path is fetched and discarded, a separator string is stored and never read, one null check is run twice in a row, and a local alias duplicates an existing context field. This clutter makes the startup path harder to read and review, and it hides what initialization actually does. Clean these out so that onCreate states only the work that matters, with no change to how ads, settings or the network request behave.

Right now onCreate calls getApplicationContext().getFilesDir().getPath() and throws the result away, then assigns File.separator to a local that nothing reads. Further down, inside the settings initialization, Objects.requireNonNull(settingManager.f) appears twice back to back. Before the Volley request, mContext is copied into a local appContext that is used only to build the queue and the ApiResponseListener. None of this changes what happens. The one theoretical effect is that getFilesDir can create the directory on first call, but nothing in this method uses that path, so I am treating it as dead.

The cleanup is to drop the discarded path call and the separator local, keep a single requireNonNull, and pass mContext directly to Volley.newRequestQueue and ApiResponseListener. Once the separator local is gone, the java.io.File import has no remaining user and goes too. I am not touching the ordering of initialization, the flag check on vo.j3, the encrypted URL string, or the log line. Those carry behaviour, and this work is meant to leave behaviour alone. The same kind of tidying is happening in the related activities and in AppOpenManager, where uncommitted SharedPreferences.edit() calls, repeated getSharedPreferences lookups and pass-through locals are being folded away.

There is little logic to test here. A smoke check should confirm that the app still starts, that the request queue still sends the one ApiRequest, and that ApiResponseListener still receives the same context it did before. A compile check will catch any leftover reference to appContext or to File.